The dice screen and the composables it shares with the other game screens call their helpers through one- or two-letter names. Drawing an image, the title, the main button, icon buttons, the ad manager, the ad unit id, the cached back and share icons, the int comparison, the clamping and constraint packing, and the argument-count checks of `reduce` all read this way. Nobody can tell what a call does without opening it, which makes review and later fixes slow and error-prone. These helpers should carry descriptive names everywhere they are declared and used. Behaviour must not change at all.

Today `DiceComposables` reads like a list of opaque calls. `DiceImage` draws through `w1_2.d`. The dice screen picks its starting face with `e2.a_2.n()`, takes its ad unit from `l2.a_2.d`, and builds its `AdManager` with `z_2.A`. It renders the title through `h3.a_2.d` and the roll button through `j3.e.a`. `NavigationActions` caches vector icons in static fields called `a.a_2.a` and `F1_2.b`, and gets the send icon from `g5.b_2.f`. It places each icon with `z_2.e`. Further down, the text measurement code uses `Z1.f_2.i`, `j3.e.l`, `z1_2.l` and `z1_2.c`. The view-model lookup uses `e2.a_2.m`, and the `reduce` helper validates its arguments with `Z1.f_2.L` and `Z1.f_2.M`. The existing comments explain some of this, such as the icon caching and the bit shifts. But the call sites themselves say nothing, and the same helpers appear in the coin screen and in `ComposableRestart`, where they are just as unclear.

The need is readability, not a bug. I can see what each helper does from its body. The `z_2` helper documented as "An icon button" becomes `IconButton`. The one documented as making a screen's interstitial `AdManager` once becomes `rememberAdManager`, and the banner one becomes `AdBanner`. In `Z1.f_2`, `i` only compares two ints, so it becomes `areIntsEqual`. `L` and `M` throw when there are fewer than, or more than, `count` arguments, so they become `requireAtLeast` and `requireAtMost`. I pick each name from its body or its doc comment. For the composables I use capitalised names like `Image`, `ScreenTitle` and `AppButton`, because the screens already follow that style (`DiceImage`, `NavigationActions`, `FactScreen`).

I rename at the declaration and update every caller, rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each helper and an extra frame, and the old names would keep being used. A rename keeps one name. Comments at each call site would also be weaker, since they drift and help only where they are written. Some calls I leave alone for now, such as `N0.a_2.d`, `N0.a_2.h`, `N0.a_2.j`, `N0.a_2.g` and `Q_2.n`. Their purpose is less clear to me, and guessing wrong would be worse than keeping the short name.

The static icon caches need care. `a.a_2.a` and `F1_2.b` are both read and then assigned after the builder runs. The read and the write must be renamed together, to `backIcon` and `shareIcon`, or the cache check and the store would point at different fields. The send icon is a lazy value read with `getValue()`, and only its field name changes. Before renaming each owning class, I still need to check for name clashes. For example, `j3.e` gets both `AppButton` and `coerceIn`, and `Z1.f_2` also gains `FlipCoinScreen`. A clash with an existing member would change which method an overloaded call picks.

Other places have to move in step. The coin screen calls `rememberAdManager`, `ScreenTitle`, `Image` and `AppButton`. `ComposableRestart` dispatches by kind to `AppButton`, `ScreenTitle`, `IconButton`, `AdBanner`, `Image` and the screen functions, so its switch must use the new names, or recomposition restarts will not compile. The `IconButton` body itself calls `Image`. Every other screen that uses these helpers needs the same update. I will search the project for each old qualified name to be sure none is left.

Since behaviour should not change, I rely mainly on the build, plus a few tests on the pure helpers. The tests should show that `requireAtLeast("reduce", 1, emptyList)` throws with "reduce operation requires at least 1 parameters". They should show that `requireAtMost(2, "reduce", …)` throws for three arguments and passes for two. They should show that `areIntsEqual` matches `==`. Where it is practical, I would also check that `coerceIn` keeps a value between its bounds, and that the constraint helper returns the same result before and after the rename for a few soft-wrap and overflow inputs.